When someone opens the CPU cooler, lets its app list load with apps ticked, then leaves with back and opens it again, the abandoned page may still take part in the next cooling. Cooling with nothing selected on the new page should kill no app and start no window.

The existing test, coolingNothingKillsNothingAndStartsNoWindow, only builds one CpuCoolActivity, lets RunningApps.run(5000) fill its list, and checks that cooling with nothing ticked does nothing. It never covers a page that was already left. My guess is that the page hooks into RunningApps or some shared selection state and does not let go when it is destroyed. If so, a dead page with its apps still ticked would keep receiving updates and could add its choices to a later cool. I still need to confirm exactly where that leak is.

The fix belongs in the activity's teardown, probably onDestroy or the matching lifecycle step, so that it unregisters and drops its ticked apps. I prefer that to clearing shared state whenever a new page opens, because teardown also covers a page that is left without another one ever opening. For the test, I build a first controller, let it load for 5000 ms, and drive it through pause, stop and destroy. Then the new page runs as before. The test must show that cooling with nothing selected still kills nothing and starts no window, even with the earlier page's ticks left behind.